The "exception download" operation works today from the exception-flow list (wf_deadletterjob_list). There, the ticked flow's bill info, summary and detail come out as a text file named 异常流程信息.txt. When a user opens one exception flow on its own page (wf_deadletterjob) and runs the same operation, they should get the same file with the same contents. The console test covers only the list, so the page path is unchecked. Both entry points should produce an identical download, and the test should prove it.

The current test stores a wf_deadletterjob record, id 1531, with a subject, an errorcode and an exceptionmessage. It then runs "open wf_deadletterjob_list selectedRows=1531" and "op exceptiondownload". It finds the console line containing "download ", strips the text before the URL, and reads the bytes from the common temp-file cache as UTF-8. Finally it asserts that the URL ends with 异常流程信息.txt and that the body has a [单据信息] block and an [异常详情] block. That only exercises the list plugin. The single-record page, opened with pkId=1531, has no coverage, so its download could drift from the list's or be missing altogether.

I want the page's download to match the list's byte for byte. So I'll run the page scenario and compare its text with the list output using equality, rather than repeating the substring assertions. That pins down the whole file, including the "-" placeholders for empty fields such as entrabillname and exceptionstackmessage.

To avoid copying the URL extraction and cache read, I'll pull them into a private static helper that takes the console lines and returns the file text. The filename check moves into that helper too, so both paths must produce 异常流程信息.txt. If no line contains "download ", the helper still throws an AssertionError that carries the lines. I'll also widen the class doc comment to mention the page as well as the list.

I still need to check that the page form actually handles exceptiondownload and reads the record by its pkId, not by a selected row. It may need the same handler as the list, or shared logic for building the text. The comparison should also hold regardless of which entry point runs first, since each download gets its own URL in the temp cache.